The voucher screen's "COUPON VIEWED" analytics call no longer lines up with how AnalyticsUtil.recordEvent is declared, so the project probably fails to build. It should compile again and keep logging every voucher tap, before the sign-up and expiry checks, with the same flags and parameters.

Today the tap handler in VoucherActivity builds its parameters in a HashMap<String, Any?> and calls AnalyticsUtil.recordEvent with a named first argument, merge = true. The first parameter is probably not called merge, and the parameters likely expect HashMap<String, Any>. HashMap is invariant, so a map with nullable values will not pass where a non-null value type is wanted. Other callers such as ContactActivity and StoreFragment are moving to the same style. They pass both flags by position and use a HashMap<String, Any>, which suggests the helper's parameter names and map type are not settled.

I am making the same fix here. I pass the two flags by position, which drops the dependency on parameter names, and I declare the map as HashMap<String, Any>. The values are the id and an interpolated string, so the type change only compiles if storeResponse.id is non-null. The unsafe-call-free access suggests it is, but I still need to check that. Since the call stays before the preSign check, every tap is still recorded. The check I want is that this screen compiles and still sends "COUPON VIEWED" with the coupon id and amount on each tap.